The map screen can crash when the user pans or zooms before any reload has happened. This is the case when no saved location is available, so the reference centre has never been set. Moving the map should not crash. Until the first reload, any move should count as far enough to refresh the markers. A second possible crash, from the marker map being used before it is created, should be prevented as well.

In the map status change handler, b2 is set by comparing the distance from statusLatLng to the new mapStatus.target against moveJuli for the current zoom. The comment says statusLatLng is set only when Values.DS_LAT is non-zero or after an earlier reload. So on a fresh start with no stored position it is null, and reading statusLatLng.latitude throws. The fix is to treat a null statusLatLng as "moved far enough", which sets b2 true and lets the first reload set the reference point. I prefer this to defaulting statusLatLng to some coordinate: a made-up centre would give a meaningless distance and might suppress the first reload.

The markers field has the same shape of problem. It is declared but probably only assigned later, so I initialise it where it is declared to an empty HashMap. shouCangMarkers may have the same issue and still needs a look. A test should start the activity with DS_LAT at zero, move the map, and assert that there is no crash and that a reload is triggered.